The interface for reading and writing notes is called `SettingsStore`, but it has nothing to do with settings. It is the note repository: it fetches notes, queues changes for the server and posts loaded pages. The name misleads anyone reading the presenters and tasks that depend on it. It sits next to `LockSettings`, which makes the confusion worse. The interface should carry a name that says what it does.

The contract's own Javadoc says it writes each note change locally, queues it for the server, and posts a page of notes on each load. Its implementation is already named `NoteRepositoryImpl`. Yet `ListPresenter` takes a `SettingsStore` next to a `LockSettings`, so a reader can easily think both are about configuration. The fix is to rename the interface to `NoteRepository` in the same package. Introducing a second interface or an alias would leave two names for one concept. A plain rename keeps the method signatures and behaviour unchanged.

Every reference has to move together. That covers both presenters, the task classes (`SaveItemsTask`, `ShareTask`, `LoadDetailTask`, `SaveTagsTask`, and the others) and `NoteRepositoryImpl`'s `implements` clause. Whatever wiring builds these objects probably needs updating too. The Javadoc on `NoteRepositoryImpl` still says "Implementation of SettingsStore", so that text should be checked. No new test is needed beyond the project compiling and the existing tests still passing.